The dialog for saving a camera's QR code only shows a title with the device id and a line of text, then asks the user to save. The user cannot see which code will be saved until it is already in the album. The dialog should show the code it is offering to save, and that picture should be the camera's real QR content, captioned with its id, so it matches what lands in the album. This matters most for devices whose code does not follow the usual "V380^id" form.

Right now SaveQRCodeDialog's setContent takes a type, a device id and a qrContent, but it keeps only the type and the id. onCreate fills in the title (with the device id) and a tips line chosen by type, then sets up the instruction entry and the cancel button. No image is ever shown. The image the user saves is drawn somewhere else, probably in BaseActivity.saveQrCode, so the dialog asks "save this?" without showing what "this" is. Also, QRCodeUtils.generateDeviceQrCodeBitmap used to hardcode "V380^" + did and took a name for its caption. That gave the wrong code for cameras whose stored content is something like "HSC^…". That helper now takes the content and uses the id as the caption.

Inside the dialog I'll store qrContent in a field. In onCreate I'll draw it with generateDeviceQrCodeBitmap(context, mDeviceId, mQrContent), which is probably the same call the save path makes, so what is shown and what is saved can't drift apart. I'll put the bitmap into the layout's iv_dialog_image, make it visible, size it to 160dp square and set FIT_CENTER. I'm using the existing image view rather than a new layout because the dialog is built on HomeDialogViews, which other dialogs share. If the content is null or empty, the helper falls back to the device id, so the dialog still shows something. Both type 1 and type 2 go through the same helper, which is fine because generateShareQrCodeBitmap now just delegates to it. I still need to check that every caller of generateShareQrCodeBitmap passes the new argument order (did, content), and the APN fragment and the add-camera test do.

The test should store a non-V380 code such as "HSC^5101^A1B2" for a camera and open the device QR entry from the device's more menu. It should decode the dialog's image with ZXing and check that it equals the stored code. Then it should press save, decode the saved JPEG, and check that it holds the same code.